The variable adapters for our GraphQL operations are written against opaque types and calls such as b_2, d_2.a, k_2, f_2, g_2 and writer.i1. In EventResultsDataAdapter it is hard to tell what gets serialized or how the results list is wrapped. These adapters should read as ordinary Apollo Kotlin adapter code built on the library's public API, so anyone reviewing them can see what each one does. The wire output should not change: eventId first, then results as a list of objects written through MatchResultAdapter.

EventResultsDataAdapter implements b_2<SubmitResultsAndCertifyRoundV2Mutation>. Its fromJson throws IllegalStateException("Input type used in output position"). Its toJson calls writer.i1("eventId"), passes value.eventId through d_2.a, then writes "results" by wrapping MatchResultAdapter in d_2.d(MatchResultAdapter, false, 1, null), wrapping that in d_2.a(...), and calling .b(...). The names say nothing, and d_2.a is used both as a ready-made adapter and as a wrapping function. From how they are used, I read them as Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, JsonWriter.name, StringAdapter, obj() and list(). The trailing false, 1, null arguments look like a default-argument call, so obj() with the default buffering flag should be the equivalent.

I am rewriting the file on top of com.apollographql.apollo3.api rather than adding local aliases for the odd names. Aliases would keep a second vocabulary alive next to the library's own. Sibling adapters such as EventResultsAdapter, EventInputAdapter, EventIdInputAdapter3, EventIdInputAdapter5, EventIdRecordAdapter and EventIdInputAdapter use the same pattern and get the same treatment, so all of them read alike. Other adapters probably rely on the A3 and E3 names as well and still need a look. The inline comment on results moves to the new names: obj() and list() in place of d_2.d and d_2.a.

The order of wrapping is the part most likely to go wrong. Each element has to be an object adapter, and the list wraps that, so the call is MatchResultAdapter.obj().list(), not the reverse. A test should serialize a SubmitResultsAndCertifyRoundV2Mutation with several results, and another with an empty results list. It should check that eventId is written as a string before results, and that results comes out as an array of objects. It should also check that fromJson still throws IllegalStateException.